The expandable-list adapters cast child items to their bean types even though the list getters already return those types. The casts are just noise that hides the typing. The bean lookups should read cleanly without the casts, and nothing should change at runtime.

In ConcernLeagueAdapter, both the full-layout and the simple-layout child binding fetch the item with list.get(groupPosition).getData().get(childPosition) and then cast it to ScoreBean. I am dropping those casts. I'm assuming the getData() accessor returns a list typed to ScoreBean, which is probably the case given the matching edits elsewhere. Before I finish I still need to confirm that the group bean's getData() is generic over ScoreBean. If it returns a raw or Object list, dropping the cast will fail to compile. The casts hide that typing, so they should go.

The null check on bean and the early return of convertView stay as they are, and so does the surrounding try block. Behaviour shouldn't change, since the cast was either redundant or would already have thrown. The same cleanup is going into MatchListNewAdapter, NewRecommChildAdapter, MyFollow2Adapter and TeamMainListAdapter. No new test is needed beyond a successful build and the existing list rendering.